The XMPP connection setup refers to library types by short, unclear package and class names, such as `e_2`, `v`, `org.a.b.e.m` and `org.a.b.c.a_2.a_3`. No reader can tell which configuration class is built, which connection type is returned, or which provider handles each XML namespace. Code that uses `getConnection()`, and the image-loading code, has the same problem. I want these references to use the libraries' real, descriptive type names throughout. The point is to make the chat code reviewable and maintainable. The connection behaves exactly as before: same settings, same providers, same return values.

Right now `createConnection` does several things in order. It clears a static flag (`d_2.b = false`) and calls `u.a(10)`. It registers providers on the manager returned by `org.a.a.e.c.a()`. It builds an `e_2` config from the name, score and unit of the `TitledValue`. It sets three boolean options to false and sets the security mode to `enabled`. It sets the roster subscription mode to `manual`. Finally it stores a fresh `v` connection and returns it. `registerProviders` binds element/namespace pairs to provider instances for many services, among them private data, XHTML, chat states, IBB and bytestreams, disco, MUC, offline messages and ping. Time and version are loaded with `Class.forName` and skipped if that throws `ClassNotFoundException`. `getConnection` returns `null` until `createConnection` has run. None of this is wrong. The trouble is that the type names say nothing, so checking that, say, `jabber:x:delay` gets a delay-information provider means guessing.

The fix is to replace every type reference with the real Smack name. That means `ConnectionConfiguration`, `XMPPConnection`, `Roster.SubscriptionMode`, `ConnectionConfiguration.SecurityMode`, `SmackConfiguration`, `ProviderManager`, and the specific provider classes. I leave the member calls exactly as they are: `pm.a`, `pm.b`, `config.b(false)`, `Roster.a(...)`, `SmackConfiguration.a(10)` and the static `Connection.b`. Those are the members that actually resolve against the library in this build. Renaming them to the familiar method names would change what gets invoked, or stop it compiling. Only the type names are in scope.

I could import everything, but many of these types are nested classes all called `Provider`, on `ChatStateExtension`, `OfflineMessageRequest`, `OfflineMessageInfo`, `LastActivity`, `UserSearch` and `GroupChatInvitation`. Importing them would collide or hide which outer type is meant. So I import only the handful of unambiguous types: `Connection`, `ConnectionConfiguration`, `Roster`, `SmackConfiguration`, `XMPPConnection`, `SharedGroupsInfo` and `VCardProvider`. Everything else I fully qualify inline, so each registration line reads clearly on its own.

The risky edge is the two `Class.forName` strings. A wrong class name does not fail to compile. It throws `ClassNotFoundException`, which the empty catch swallows, and the time or version provider quietly goes missing while everything else works. Those strings have to be exactly the runtime names of `Time` and `Version` in the Smack packet package. Similarly, the ping provider registered for `urn:xmpp:ping` should line up with the ping packet type the service sends, probably the smackx ping packet class.

Since `getConnection` and `createConnection` now return `XMPPConnection`, every caller must change the same way. `XmppConnectService` uses it for ping packets, `IQ.Type` checks, the reconnect listener and the presence it sends. `FriendsManager.sendPacket` takes a `Packet`. The same clean-up belongs in the image-loading code, for the universal image loader configuration and the Glide URL/target types in the avatar and big-picture screens, so the project reads consistently. Other callers still need a look to confirm nothing keeps the old names.

A test should pin the behaviour down, not the names. After `createConnection`, each element/namespace pair should resolve through the provider manager to a provider of the expected class. Time and version must be explicitly present, since their failure is silent. The returned connection should equal what `getConnection` returns afterwards, and `getConnection` should return `null` before any call. The config should carry the name, score and unit from the `TitledValue`, with security mode `enabled`, and the roster subscription mode should be `manual`.